When MainActivity finishes, for example when buying ad removal restarts the app, the ad timer keeps running. Every restart leaves another background timer thread alive. The timer should end with the activity that started it, so no thread outlives its screen.

The activity probably sets up a java.util.Timer to drive the ads and never cancels it. Finishing the activity does not stop it. After the purchase flow calls finish and starts a fresh MainActivity, the old TimerThread stays alive and may still post work at views that are gone. I plan to cancel the timer when the activity is destroyed and drop the reference. I am not cancelling in onPause or onStop, because that would mean scheduling it again on every resume. The code also has to cope with the timer never having been created, for instance when ads are already off, so a null check is needed. It also needs a look at whether a pending task can still run against a destroyed activity.

The test records the number of live java.util.TimerThread threads after home(), so the ad timer is already counted. It then runs the purchase path and drives the controller through pause, stop and destroy. Last, it waits until fewer TimerThreads are alive. It has to wait rather than assert at once, because a cancelled Timer's thread exits on its own schedule. This matches the thread-count checks being added for the Volley request queues in the list tests.